The static holders in DeliveryUtils have misleading names. fileUtil holds a LogTag, networkUtil holds an AppContextInfo, and threadUtil holds a Utils. Anyone reading CommonHolder or StorageUtil gets the wrong idea of what each field is for. The fields should be named after the types they hold, and behaviour should stay the same.

Today CommonHolder.initialize fills DeliveryUtils.networkUtil with an AppContextInfo only when it is null and a non-null context is given. It fills fileUtil with a LogTag and threadUtil with a Utils together, guarded only by threadUtil being null. StorageUtil's static block calls initialize(null), and StorageUtil reads networkUtil for getPackageName and getCacheDirectory. None of the names match the types. That is the whole problem: "networkUtil.getPackageName()" misleads anyone reading it.

I'll rename the fields after their types: logTag, appContextInfo and utils. I'll keep them public static volatile and leave the guard logic untouched. The null-context edge case stays the same: appContextInfo stays unset until a real context arrives. Every reference has to move with the rename, including the comments in CommonHolder and StorageUtil. Any other readers of these fields across the project still need a search. A compile is the main check here. A simple test could confirm that initialize(null) leaves appContextInfo null, and that a later call with a context fills it in.